In the periodic sync scheduling code, the variable holding the lookup of existing unique work under "periodic_work" is misleadingly named, as if it were a work policy. Rename it so its meaning is clear to readers, with no change in behavior.

In scheduleWork, the result of workManager.getWorkInfosForUniqueWork("periodic_work") is stored in pendingWorkPolicy. That value is a future of the work infos for that unique name, not an ExistingPeriodicWorkPolicy or any policy at all. The code attaches a listener to it on a cached thread pool executor, builds and enqueues the PeriodicWorkRequest inside the listener, and then logs its get() result. The comment there already explains that get() does not block and returns the infos fetched before the enqueue. So the name contradicts both its type and the comment and invites confusion with the policy argument passed when enqueuing.

I will rename it to existingWorkInfos and update its two uses, the addListener call and the Timber.d log. It is a local inside scheduleWork, so nothing else in the project needs touching. Behavior, including the executor and the log text, stays the same. No new test is needed beyond confirming the code still compiles and existing scheduling tests, if any, still pass.